The walking armor mob does not path around on land. Its navigator only plans water routes, so on dry ground it finds no path and barely moves. It should navigate normally on land while keeping the vertical steering its custom movement controller already does.

Right now the constructor of the walking armor entity installs a custom movement controller and pairs it with a SwimmerPathNavigator assigned to field_70699_by. The comment says the swimmer navigator goes with the controller because the controller steers vertically on its own. The trouble is that a swimmer navigator only produces paths through water. This entity is a land walker, so on land it gets no path, and the controller never receives targets to move toward.

I'm swapping in GroundPathNavigator, built with the same entity and world arguments. That hands the controller real land paths, and the controller keeps doing its own vertical steering. I also need to change the import and rewrite the comment so it explains the pairing correctly. The FluidTags import suggests there is some water handling somewhere that I should check still behaves once the entity is on ground pathing. To test this, spawn one on flat land and confirm it walks toward its goals instead of standing still.